The zip extraction code in the main activity carries leftover clutter that makes it hard to read and maintain. Both extraction paths, the direct one and the background decompress task, compute values that nothing uses. They also wrap the output stream in a buffered stream that never receives any data but is still closed after the real stream. A lookup result in the download-complete handler is thrown away as well. Please clean this up so the extraction logic shows only what it really does. Extracted files must come out exactly as they do today.

There are two near-identical extraction routines. One is in MainActivity itself and the other is in the decompress task. Each opens the source zip through the content resolver and walks the entries with a ZipInputStream. For each file entry it calls unzipFile with the destination folder. Both routines declare a String filename initialised to empty. Before calling unzipFile, they reassign i to the last slash position in the entry name and set filename to the text after that slash. Nothing reads filename afterwards, because unzipFile works out the last path segment for itself from ze. That makes the two assignments dead work.

Inside both unzipFile methods, the code opens the output stream and also builds a BufferedOutputStream called bo around it. The copy loop writes to out directly, never to bo. Then out.close() runs, followed by bo.close(). So the buffer sits empty, and closing it mostly just closes out a second time. Depending on the stream the content resolver hands back, that second close could throw. The catch would then turn it into an error message, and in the task version it would set result to 1. Dropping bo takes away that risk and leaves the bytes written unchanged, since every write already goes to out. The same methods also store ze.getSize() in dirSize, which nothing reads.

In the download-complete handler, there is a bare Uri.parse of the stored DIRECT_FOLDER_URI preference, and its result is discarded. Uri.parse has no side effects worth keeping, so that statement can go.

Another option would be to put the buffered stream to real use by writing through bo and closing only bo. That would be a behaviour change, though, and it is not what this task is about. The copy already works in 4096-byte chunks, so buffering gains little. Pulling the two duplicated routines into one shared helper would also be cleaner. It is a larger refactor with different stream-mode arguments to reconcile: the task version opens the output with "wt" and the activity version uses the default mode. So I am keeping this to removing dead code.

A few things still need a look. The reassignment of i removed here comes right after the loop that uses i as a counter. I should check that nothing later in that branch reads i expecting the slash index. After the cleanup, the BufferedOutputStream import may no longer be used anywhere in the file. If so, it should go too, but I need to search the file before removing it. The Decompress constructor call and its arguments right after the removed Uri.parse stay as they are.

For testing, the key point is that extraction output stays byte-for-byte identical. A test should extract a zip with nested folders and several files through both the direct path and the background task. It should then compare the destination contents with the archive. It should also check that extracting over existing files, where the existing DocumentFile is reused, still works. Finally, it should confirm that a successful extraction produces no error message and no non-zero result from the task.